The new-user tests do not cover the case where both terms-display settings are on: terms shown before registration and terms shown after code validation. With both enabled, the legal screen should appear twice. It should come up once after the welcome screen, before the phone number is entered, and again after the SMS code is activated, before the session is created and the tutorial starts. Without a test, a regression in this combined path would go unnoticed.

The existing NewUserTest cases walk a fresh install from WelcomeScreen through UserSMSRegistrationActivity and UserValidationActivity. They drive the views by ViewIds and wait for app states through StartRun and the show helper. Settings are flipped with turnOnInTheConfigurationScreen. No case turns on both registration_show_terms_before_registration and registration_show_terms_after_validation together. So nothing checks that LegalScreen is inserted at both points and that accepting it each time leads on to the next step.

I'll add one test that enables both flags, then clicks continueButton on the welcome screen. It expects LegalScreen, accepts via legalAcceptButton, and expects the SMS registration activity. It then enters a fresh number, 5550123407, so it doesn't clash with earlier tests' numbers, and waits for PENDING_VALIDATION. It reads the code from the printed SMS by taking its last four characters, which is probably how the other tests do it. It types the code into code_input and presses activate_button. At that point the important check is that LegalScreen shows again instead of going straight to the tutorial. After the second accept, the run should reach SESSION_CREATED on TutorialActivity.

The assertions should pin down the order: legal screen, then registration, then validation, then legal screen, then tutorial. I use show with a null state for the legal screens, since I'm not sure which AppState the app holds there. I also check the final username is "15550123407", to prove that registration with the country prefix really completed and wasn't skipped. The test needs the LegalScreen import. Timeouts follow the pattern of the other tests: short waits for local screen changes, longer ones for server round trips.